In the message history screen, the footer with the selection actions should appear only while select mode is active. It should hide again when select mode is toggled off. The select-all button should reliably be visible whenever the screen is reset or returned to its normal state. Today the footer and button visibility do not track select mode, which leaves controls showing or missing at the wrong times.

Right now onSelectClicked flips selectMode, calls setAllSelected, and swaps the button's label between lbl_deleteselect and lbl_selectall. It never touches footer_panel, so the footer's visibility has no tie to the mode. The reset path sets selectMode to false, restores the btn_selectall label and hides footer_panel, but it never makes btn_selectall visible again. If something elsewhere hides that button, probably when there is nothing to select, it stays hidden after a reset. The setup block that sets the label to lbl_selectall has the same gap.

I'll set footer_panel to VISIBLE or GONE straight from selectMode inside onSelectClicked, so a single toggle drives both the label and the footer. In both the setup and reset paths I'll explicitly show btn_selectall. I still need to check where btn_selectall gets hidden and what footer_panel's initial visibility is in the layout XML. A test should cover three things: toggling select mode shows and then hides the footer, and a reset leaves the button visible and the footer gone.